Across the bridge and monitor classes, Android framework values are written as bare literals. Examples are preference mode 0, service names like "bluetooth", adapter states 10–13 and broadcast action strings. Readers have to rely on comments to know what each number means. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In DeviceBridge, both places that open the "ble_prefs" store call getSharedPreferences with a literal 0, and a nearby comment explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE instead has the same value, so the mode, the null checks and the background apply() all behave exactly as before. The related classes do the same kind of thing. SystemBridge uses 0 for "push_preferences". DiagnosticsCollector uses "batterymanager" and property 4. BluetoothStateMonitor uses "bluetooth", states 10–13 and the raw action string. I'm sweeping all of them in one pass so the style stays consistent.

I considered adding my own local constants. I'm not doing that, because the framework already provides them, and a second definition could drift. Since every value stays identical, existing tests should pass unchanged. It is still worth having a test that the preference read and write in DeviceBridge use the same store, along with a check of BluetoothStateMonitor.stateName. The explanatory comments such as "Mode 0 is Context.MODE_PRIVATE" are now partly redundant, and I can trim them later.